The settings tests that go through the device unlock screen do not work. The simulated answer to that screen never reaches the settings fragment, so those tests cannot check what happens after the user confirms or cancels. The answer has to reach the settings screen reliably.

Right now answerUnlock idles the app and pulls the last started activity-for-result whose action is CONFIRM_DEVICE_CREDENTIAL. It drains the remaining started activities and then calls shadowOf(activity).receiveResult with that request's intent. The old comment assumes the settings fragment asks through the activity's result registry. Under Robolectric, though, that result routing (through the activity or the result registry) does not bring the answer back to the settings fragment, so the fragment never sees the outcome.

Instead of trying other shadow routes, I'll hand the result straight to the fragment. I'll find the SettingsFragment among the child fragments of the first fragment in the activity's supportFragmentManager and call its deprecated onActivityResult with request code 32, which is the code the fragment asks with. That means the deprecation warning has to be suppressed, and the helper should take a MainActivity so I can reach supportFragmentManager. The 32 is duplicated here, so if the fragment's code changes, this helper must change with it. The null check on the request stays, so a test still fails when no unlock screen was asked for.